The search results adapter in SearchActivity casts each element it takes from its items list to HistoryLoader.HistoryItem, which the compiler and IDE flag as a redundant cast. The codebase is being cleaned of such casts so the warnings go away and the code reads cleaner. Display behavior must not change.

In onBindViewHolder the adapter fetches this.items.get(position) and casts it to HistoryLoader.HistoryItem before using previewPath to load a thumbnail with Glide. The items list is probably declared with HistoryItem as its element type already, so the cast adds nothing. I should confirm that declaration before dropping it. If the list were raw or held a supertype, removing the cast would break compilation rather than change behavior, so a build is enough to check.

The same cleanup is going on elsewhere. In SyncRecord's JSON writer, fields are passed to jsonObject.put with casts such as (String) and (int) that match their declared types. Here only the one cast in the binding code changes. The viewHolder cast stays because holder arrives as the generic RecyclerView.ViewHolder. No behavior test is needed beyond the existing build and a quick check that thumbnails still bind.